Tapping a navigation item opens its screen right away, even when the item sits behind a login. The login prompt appears on top of the content instead of guarding it, and the screen stays open after a failed or cancelled login. Items should open only after the login check passes, exactly once, and not at all if it fails. The extras passed with the tap should reach the screen, and tree-redirect links should still replace the whole task. Separately, items configured with a CustomScreenName setting never open their custom screen and should.

Right now onItemClick starts a bare Thread that calls loadActivityHelper and then startActivity. It applies the TREE_REDIRECT flags and IsTopLevel extra when internalLinkBehaviorIEP asks for it. Right after starting the thread it calls LoginScreenHelper.handleAuthorization, without waiting. So the activity launch races ahead of the login gate and never depends on it. onAuthSuccess executes pushPendingAuth if set, but this path never sets it. onAuthFailed is empty. The bundle argument is also ignored by the thread, so those extras never reach the opened screen.

The fix is to defer the launch until the gate approves. The class already has PushActivityTask, which resolves the intent off the main thread, merges extras and starts the activity. It is also what onAuthSuccess is written to run. Rather than keep a hand-rolled thread and add some callback plumbing, I build a PushActivityTask with the activity, parentItemId, item and bundle, store it in pushPendingAuth, and then call handleAuthorization. The order matters: handleAuthorization may well call onAuthSuccess synchronously when no login is needed, so the pending task has to be in place first. The task doesn't know about the link behaviour, so I give it an internalLinkBehavior field. It applies the CLEAR_TASK, NEW_TASK and NO_ANIMATION flags plus IsTopLevel=true after the extras are merged. That keeps the redirect behaviour the thread had.

The run-once property of AsyncTask is the main edge case. The current doc comment already warns that a second execute on the same instance throws IllegalStateException. So onAuthSuccess should take the task into a local, null the field, and only then execute. A repeated success callback then finds nothing. onAuthFailed must clear pushPendingAuth too. Otherwise a later, unrelated success would open a screen the user was denied. A second tap before auth resolves simply replaces the pending task, which seems right: only the latest request should open.

While in this code I noticed the custom screen lookup. It reads ieps.get("CustomScreenName") and then reads the same key a second time. The neighbouring lookups use lowercase keys like "locationaware", so the map probably stores lowercased keys and the mixed-case lookup never matches. That would explain why ScavengerHuntBadges screens never open. I'll look it up as "customscreenname" and pass the value I already have to setupCustomScreen. I still need to confirm how ieps keys are normalised where the map is built.

Tests should pin several things down. An item behind a login must start no activity before or without a successful auth, and none after onAuthFailed. After success it must start exactly one activity, and a second onAuthSuccess must be a harmless no-op. A TREE_REDIRECT item must carry the three flags and IsTopLevel=true, and a normal item must carry neither. The bundle extras must arrive on the started intent. An item with a CustomScreenName IEP must resolve to the custom screen, not fall through to the item-type branches.